API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 25, 21, 19 and 26. Readers have to remember which release each number means. These checks should use the named Android version codes, so each gate is self-explanatory. Behaviour must not change.

In this class, the static initializer and `showCompat` both test `Build.VERSION.SDK_INT == 25`. On that level the static block reflects into Toast's internals, and `showCompat` calls `hook(toast)` before `toast.show()`. On every other level `show()` is called directly. The Chinese comment names API 25, but the literal alone does not say it is Nougat MR1. Elsewhere in the app the same pattern appears with 21, 19, 26 and 10. In one place the literal 25 is actually `KeyEvent.KEYCODE_VOLUME_DOWN`, which shows how a bare 25 can be misread.

I'll replace each literal with its constant: `N_MR1` here, and `LOLLIPOP`, `KITKAT`, `O`, `GINGERBREAD_MR1` and the keycode constant elsewhere. I'm keeping the operators exactly as they are: `==`, `<`, `>=` and `>`. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. No new test is needed beyond the build compiling and the existing behaviour holding on API 25 and on other levels. Files not yet looked at probably still hold raw literals and are worth a search.